In the comment reporting screen, a recycled reason row keeps the text-change listeners from its earlier bindings. Editing one reason's text box can then report input under stale reason IDs, and listeners pile up on each rebind. Each rebinding should report only the item it currently shows.

Right now `bind` in `CommentReportingReasonHolder` calls `editTextReason.addTextChangedListener` every time it runs. It never removes the earlier listener, so a recycled holder keeps one closure per past bind. Each closure captured a different `item.reasonId`. When the user types, every old closure fires and calls `onInputChanged` with its own ID, so other reasons get the text. There is a second problem: `setText(item.inputReason)` runs while those old listeners are still attached, so putting in the new item's text can write it back under a previous item's ID.

The fix is to keep the watcher that `addTextChangedListener` returns in a field on the holder. Before calling `setText`, I remove the stored one, so the programmatic text update reaches no stale listener. Then I store the new one. I'm not adding a flag to ignore callbacks, because that would still leave the watchers piling up.

When `inputReason` is null, the field keeps its old text. That behaviour stays as it is.

A test should bind one holder twice with different reason IDs, type in the field, and check that `onInputChanged` fires once, with only the second ID.